The task dispatcher sets thread and task priorities with bare numbers (10 and 0), so a reader cannot tell what level each background thread or queued task runs at without knowing Android's priority scale. The priorities should read as the platform's named levels, and runtime behaviour must stay exactly the same.

Today `startBackgroundHandler` creates its `HandlerThread` with priority 10, `startNormalHandler` uses 0, and `execute` wraps each runnable in a `PriorityTask` with 10. On Android, 10 is `Process.THREAD_PRIORITY_BACKGROUND` and 0 is `Process.THREAD_PRIORITY_DEFAULT`. So I can swap the literals for those framework constants without changing any value, and I only need to import `android.os.Process`. Using the framework constants is better than defining private ones in this class, because the values come from the platform's own scale and the names tell the reader what the numbers mean. This fits the wider cleanup, where HTTP codes are moving to `HttpURLConnection` constants and Base64 flags to `Base64.NO_WRAP`.

The `PriorityTask` argument needs a closer look. I am probably right that it is meant on the same Process priority scale, since it sits next to the thread priorities, but I should check how `PriorityTask` reads that value before giving it the same name. The values stay identical, so nothing new can go wrong at the edges. A test only needs to confirm that the background and normal threads still start at priorities 10 and 0, and that `execute` still queues tasks with 10.